In the button dialog's text input, masking is wrong for some input types. A visible-password field combined with the text class still shows dots, and so do web email, web edit-text, filter and phonetic fields. Only real password and web-password inputs should hide what the user types.

Right now, when `builder.inputType` is set, the text is masked if the whole value is not equal to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and the password bit is present. The equality test compares against the bare variation constant, but callers normally pass it together with `TYPE_CLASS_TEXT`. That value never equals the bare constant, so the visible-password exclusion has no effect. The bit test is also too broad. Several text variations share the high bit of `TYPE_TEXT_VARIATION_PASSWORD`, including visible password, web edit text, web email address and web password, so all of them get `PasswordTransformationMethod`.

I want to extract the variation with `InputType.TYPE_MASK_VARIATION` and compare it exactly against `TYPE_TEXT_VARIATION_PASSWORD` and `TYPE_TEXT_VARIATION_WEB_PASSWORD`. That is more precise than adding more exclusions to the bit test. A test should cover each case: text plus password and text plus web password are masked, while text plus visible password, web email address and plain text are not. Number-class password inputs use a different variation value and are not masked before or after this change; whether they should be probably needs a look.